The export code and the shared value formatter recognise vendor-specific timestamp columns by the bare type codes -102 and -101, repeated in several switch statements. Only a nearby comment explains what they mean, and the literals could drift apart between places. These vendor timestamp codes should be referred to by meaningful names that come from a single shared definition used by every place that formats timestamps. Export and display output must stay exactly the same as it is today.

Today DataExportTask has three switches that map a JDBC type code to a formatted value: one building a date expression through jdbcAdapter, one producing a fixed ISO local timestamp for loaders, and one formatting with timestampFormatter in the system default zone. FormatUtil has a fourth, written in the older colon-case style. Each of them treats -102, -101 and Types.TIMESTAMP as one group, and each carries a comment saying that -102 and -101 are vendor-specific timestamp codes. There is no bug here. The problem is that the meaning lives only in that comment and is copied four times, so a reader has to trust it and a future edit could easily miss one of the copies.

I'll use named constants from a LostTypes class in com.evdero.common.enums, TIMESTAMPLTZ and TIMESTAMPTZ, in place of the literals. A local private constant in each file would only spread the duplication around, and a shared common type fits with how the other shared classes (the dto classes) are organised. The names have to be compile-time int constants so they can still be used as switch labels, both in the arrow-style cases and in the classic ones. Before I rely on it, I need to confirm that TIMESTAMPLTZ really is -102 and TIMESTAMPTZ is -101. The ordering inside each case label doesn't change anything, but the values must match exactly.

Nothing else about behaviour changes. The Timestamp casts, the millisecond-precision note and the zone handling stay as they are. The existing comments now repeat what the constant names say, and I could trim them later. A test should check that the LostTypes values equal -102 and -101, and that a Timestamp given with each of the two codes formats the same way as Types.TIMESTAMP in both the export paths and FormatUtil.